The explorer screen's presenter no longer matches its fragment. The fragment now exposes its check-ins adapter as `checkinsAdapter`, its paging flag as `loadingMore`, and an endless-scroll listener. The presenter still points at the old adapter and flag names, so title and cover edits and freshly loaded check-ins stop reaching the list.

The presenter should work with the fragment as it is now. The explorer should also warm up the first stories of the first few non-empty journeys, so that opening a journey shows its first photo or video straight away instead of waiting on the network.

Today `ExplorerPresenter` reaches into `ExplorerFragment` in two places. The first is the result handler for an edited journey. It writes the new title and cover into `journeysAdapter.journeys` at the given position and notifies that item, going through `feedAdapter`. The second is the check-ins success callback. It clears `isLoading`, resets `scrollListener` when the adapter holds no items, stops the refresh spinner, appends the check-ins through `feedAdapter.addCheckins(..., true)`, hides the progress bar and hides the offline banner. The fragment now declares `checkinsAdapter`, `loadingMore` and a public `EndlessScrollListener scrollListener`, so these references have to move to those names. The logic itself stays as it is: reset only on an empty adapter, then add the check-ins on top of what is already there.

The second need is preloading. I want a presenter method that takes the journey list and requests stories only for journeys that are non-null and have a non-zero count. Each request asks for offset 0 and limit 3. The method stops after the third request, because the increment happens before the `> 2` test, so three journeys are prepared. Empty journeys are skipped and do not use up a slot.

The stories come back through a callback constructed with the presenter. I still need to check that `JourneyStoriesResponseCallback` exists and hands its list to the presenter. A second method then does the preloading. It takes the first media of each story, stopping after three, and loads photos through `DurationFormatter.load` with a Glide request manager. Anything else goes through `Utils.showMediaName`. I could keep this loop inside the callback, the way the other `JourneyStoriesCallback` classes do. Putting it on the presenter means it can use the fragment's activity, and it returns early when that activity is null (the fragment is detached) or when the list is null. That avoids asking Glide for a dead context.

`CollectionUtils.getMediaAt` is cast to `MinimalMediaEntity`, matching how the sibling callbacks were just changed. The method takes the media at index 0 and calls `isPhoto()` on it without a null check. A story with no media would probably throw, so that is worth looking at. The new imports are `CollectionUtils`, `ImageUtils`, `Glide`, `JourneyEntity`, `JourneyStoryEntity` and `DurationFormatter`. I should also confirm that `MinimalMediaEntity`, `Activity` and `ArrayList` are already imported here, and that `journeyRepository` is a field of the presenter.

Tests should cover the following. `loadStories` calls `getJourneyStories(id, 0, 3, ...)` at most three times and skips null and zero-count journeys. The prefetch touches at most three stories, sends photos to Glide and everything else to `showMediaName`, and does nothing when the activity or the list is null. The check-ins callback sets `loadingMore` to false, resets the scroll listener only when `checkinsAdapter` is empty, and appends to `checkinsAdapter`. The edit handler updates the title and cover at the right position.